The helper that opens checkout with a saved card and PIN also waits for checkout to finish loading. Every test that calls it inherits that wait, so no test can see the checkout screen before it settles. Callers should instead decide for themselves when checkout counts as ready.

The helper clicks the catalog's fab, calls Screens.settle on the catalog, and asserts the result is a CheckoutActivity. It then calls ready(checkout) before returning it. That last step is a policy baked into a setup helper. It is fine for the two tests that check the priced cart, but any test that wants to look at checkout before it is ready, or that needs to do something between arriving and waiting, cannot do so. I would rather keep the helper to navigation plus the class check, and let each test say when it needs the ready state.

So I take the ready call out of the helper. I add it right after the helper call in cartIsPricedAndAWrongOrForgottenPinDoesNotPlaceIt and in orderWithATipIsPaidWithTheCardAndPinAndAccepted. Those tests read shop_name and tender_name straight away, so they must still wait first. A flag on the helper would also work, but an explicit call at the site reads more clearly. Other callers of checkoutWithCardAndPin in the file, if there are any, still need a look to see whether they relied on the implicit wait.